On the video page, the watch, play and bookmark buttons each use their own copy of the "scroll the page to the top when focused" handler (A, B and C). All three should share one handler, named for what it does. Then D-pad focus behaves the same on every button, and there is only one place to change it.

Right now each action button passes its own class to onFocusEvent: the watch button gets VideoPageScrollOnFocusA, the play icon button gets VideoPageScrollOnFocusB, and the bookmark button gets VideoPageScrollOnFocusC. Each is built from the same coroutineScope and scrollState. The comment above them says the goal is the same for all: when D-pad focus lands on an action button, scroll back to the top so the banner and details stay in view. B is a (FocusState) -> Unit that takes the scope and a ScrollState. A and C are probably copies of it. The letter names say nothing about what the classes do and invite drift.

I'll rename B to VideoPageScrollToTopOnFocus and use it at all three call sites. Renaming B rather than A or C is simply the choice I make. A and C can then be deleted, though I still need to check they behave the same as B and have no other callers. Nothing else changes: playFocusRequester, the click actions and the button content all stay. A test should check that focusing each of the three buttons scrolls the page to the top.